The factory methods that build spinner adapters each store the new adapter in a local variable and then return it on the next line. The variable adds nothing, and the `stateNameAdapter` name in the themed method is misleading. I want these methods tidied so each returns its adapter directly. Behaviour must stay the same, so callers see no difference.

In SpinnerAdapterFactory, createSpinnerAdapter and the alternate method build a CenteredSpinnerAdapter or CenteredSpinnerAdapterAlt. createThemedSpinnerAdapter builds a ThemedSpinnerAdapter. Each one assigns the result to a raw ArrayAdapter local (areaNameAdapter or stateNameAdapter) and returns it immediately. The locals do no work. One of them is also named for states while it holds country names, which is confusing. I'll return each constructor call directly and keep the same arguments: the factory itself, the context, the layout resource (R.layout.simple_spinner_item for the two centred ones, android.R.layout.simple_spinner_item for the themed one) and countryNames.

The raw return type and the existing @SuppressWarnings("unchecked") annotations stay as they are. Tightening the generics would probably ripple into the adapter classes and their callers, and that is outside this cleanup. The comments about styling still describe the code, so they stay. Nothing outside these methods needs to change. A test only has to confirm that each method still returns an adapter of the same concrete type, built over the given names.